When the resource-data download is cut off partway, the game should show an error dialog. The next init should then continue the download from where it stopped, not start over from zero, and finish successfully. Right now an interrupted download is not resumed, so bytes already fetched are wasted.

Today a broken resource-data download probably either discards what was written or re-requests the whole file on the next init. I want the download to keep its partial file on disk. After a failure, the user gets an alert dialog. On the next "init" the client should send a Range header starting at the byte count already saved. The server side of the test harness needs a way to cut the response after a given number of bytes, and it must record each call's params so the test can check which request headers were sent.

The test launches the game and tells AccountServer to cut resource data after 100 bytes, then sends init. It waits for ShadowAlertDialog to show a dialog and sends init again. It waits for "j2cOnEvent initSuccess " and checks that the last recorded call carried Range "bytes=100-". Edge cases to watch: the server must answer a ranged request properly, and the resumed bytes must be appended, not overwrite the partial file.